WidgetDesignActivity is hard to read and maintain because of noise that adds nothing. Every access to the view binding is wrapped in a redundant cast to ActivityDesignBinding. The skin manager holder is cast to its own type. The Glide request chain is wrapped in an unchecked RequestBuilder cast that needs its own import. Several locals have throwaway names such as widgetPair_, widgetPair1, serialId_ and end. I want the activity cleaned up so that it reads like ordinary hand-maintained code. Behaviour must stay exactly the same, matching the same cleanup in the other activities.

The activity extends BaseAppActivity<ActivityDesignBinding>, so the inherited binding field is presumably already typed as ActivityDesignBinding. Even so, every access in onCreate's widget loading, the fullscreen toggle, the menu setup, applyPreviewSize and showExportPanel goes through ((ActivityDesignBinding) binding). The call to SkinManager.Holder.INSTANCE is cast to SkinManager before apply. The Glide chain that loads outFile into the preview dialog is wrapped in a cast to RequestBuilder<Drawable>. That cast is the only reason RequestBuilder is imported. None of these casts changes the static type, so they only bury the logic.

The plan is to drop the casts rather than introduce a typed getter or local. The generic parameter already gives binding the right type. I expect SkinManager.Holder.INSTANCE is declared as SkinManager, which is probably why the sibling activities can make the same simplification. I still want to confirm that declaration before relying on it. The Glide chain of load and placeholder returns a RequestBuilder that into accepts directly. Once that cast goes, the RequestBuilder import is unused and should go too.

One subtlety is in showExportPanel. A local named binding of type ActivityDesignViewExportBinding shadows the field, and the code already uses this.binding for the activity's views. The early visibility check runs before the local is declared, so plain binding there still means the field. After the declaration, this.binding has to stay, with only the cast removed. The same care applies to the preview dialog method, where a local CommViewFeatureBgPictureDialogPreviewBinding is also called binding. Nothing there touches the activity binding, so only the Glide cast changes. I need to read each replacement in context rather than apply it blindly.

On naming, the URI path and the fallback branch each fetch a WidgetInfo4 through a throwaway AppWidgetCenter local. That value is then stored in widgetPair_ or widgetPair1. I'll call AppWidgetCenter.INSTANCE directly and name the result design in both places, since it is the widget design being edited. The getByWidgetId branch likewise loses its center local. In the pin-to-desktop method, serialId_ becomes widgetSerialId, which avoids clashing with the serialId field used elsewhere. The boolean end becomes requested, and the nearby comment already says true only means the request was handed to the launcher. The center local in that method stays because center.context is used. applyPreviewSize keeps its center local as well.

Edge cases are limited to evaluation order and null handling. Calling AppWidgetCenter.INSTANCE.getBySystemWidgetId inline still runs inside the same try block on the URI path, so a failure still falls back to the intent data. Both uses of the result still dereference design.serialId, so a null result still throws where it did before. The pinAttempts counting and the attempts > 1 tip logic are untouched apart from the variable rename.

There is no behaviour to test beyond what already exists. The main check is that the project compiles without the removed import and casts, which confirms the types line up. A quick manual pass should cover opening the design screen from a URI and from an intent extra. It should also cover the add-to-desktop and replace menu paths, the export panel shown twice across a configuration change, and the background picture preview dialog, so that nothing moves. The other activities receive the same SkinManager cleanup, so this activity should match them.